LoginChecksTest borrows PayeePageTest's form-posting helper just to post a form to a local page and read the answer. That ties one test class to another for no real reason. The helper belongs with the shared test support in SignedIn, where any test can use it.

PayeePageTest has a public static send(address, form). It opens an HttpURLConnection, turns on output, writes the form as UTF-8 bytes and returns the response body decoded as UTF-8. The helper exists because Robolectric's WebView runs no page, so the tests have to play the browser's part. LoginChecksTest imports PayeePageTest only to call this method. The better home is SignedIn, which already holds page(url), the matching GET-side helper. I could make a new utility class instead, but SignedIn is already the shared fixture both tests use.

I'll move the method unchanged. Inside SignedIn I'll write java.net and java.nio.charset by their full names so I don't have to touch its imports. The behaviour stays exactly the same. There is still no request-method call, no content type and no stream closing, so this is a move only. Then both tests should call SignedIn.send. PayeePageTest can drop its HttpURLConnection, URL and StandardCharsets imports. LoginChecksTest can drop its PayeePageTest import. Both existing tests should still pass, and they are the check on the move.